The interact status bottom sheet still imports YConstant from the old hidesktop config package and converts dp to pixels through the local common DensityUtils helper. Other screens are moving to the iscreen config package and the shared utilcode size utilities. This sheet should follow the same convention so that it keeps building and its pixel sizes come from the same source as the rest of the app.

InteractStatusFragment uses YConstant from com.syronor.hidesktop.config and calls common.DensityUtils.dp2px for two fields: collapsedHeight from 140f, and expandedWidth from 329 times the 0.9032258f factor, which matches the scale field. Across the other widgets and activities, YConstant now comes from com.syronor.iscreen.config and dp conversions go through com.blankj.utilcode.util.SizeUtils. If this fragment keeps the old imports, the project ends up with two YConstant packages and two dp helpers, and this file may stop compiling once the old ones go away.

The fix is a straight import swap. Only the package path changes for YConstant, so its constant names should resolve the same way. Still, I should check that every member this fragment reads exists under the iscreen package. SizeUtils.dp2px takes a float and returns an int, which fits both fields. Its rounding may differ slightly from the old helper's, and that deserves a look. A one-pixel difference in the sheet's height or width would be harmless. I'm leaving the other imports alone, including LanguageUtils. A quick check is a build, then opening the sheet to confirm the collapsed height and the expanded width look the same as before.